On the product detail screen, tapping Add to cart sometimes refuses the item and asks the user to choose options, even though a variant is already chosen in the option selector. When the add does go through, the add-to-cart animation may never appear. Adding should respect the selector's current choice, and the animation should show every time.

Right now addToCart reads only activity.selectedVariant. If that is null, it shows the choose_options toast and stops. But the activity also has a variantSelector, and its variant can be set while selectedVariant is still null. The user has clearly picked options, yet the cart rejects them. I'll fall back to variantSelector?.variant when selectedVariant is null. I keep selectedVariant first so an explicit choice still wins. The toast stays for the case where both are null.

For the animation, AddToCartAnimationListener makes the view VISIBLE in onAnimationStart and GONE in onAnimationEnd. Lottie plays only a view that is shown, so a view left GONE from the last run never starts, and the start callback never runs. I'll set the view VISIBLE in addToCart just before playAnimation and leave onAnimationStart empty, so the end callback alone hides the view. Tests should pin down two things: picking an option through the selector and tapping Add to cart stores a cart line with the chosen selling plan, and the animation view is visible after the tap.